Several screens draw standard Material outlined icons, such as the bar chart, by building each vector by hand and caching it in our own static fields. This copies icon data that the Material icons library already provides, and it keeps a parallel cache to maintain. The app should use the library's own icons instead, with the same look.

In the bar chart case of ComposableLambdaSwitch2, the code reads Icons.barChart. That appears to be our own static holder, not the library's Icons object. If the field is null, it builds an outlined bar chart with an ImageVector builder and path calls, then stores the result back in the field. The other icons in the other classes follow the same pattern: expand-less, menu book, content paste, folder upload and photo camera. I want the icon to come from the library, so I read it from the bar chart getter on Icons.Outlined.INSTANCE, which is already built lazily and cached. Keeping our own static cache would only duplicate that.

I keep the null-check build block for now, so the change stays small across the files. The library getter should never return null, so the block probably never runs. Because of that, it must stop writing to our static field. That way the holder class loses its last users and can be deleted later. The Icon call stays as it is. A test should check that this case renders the library's Outlined bar chart.